The chat tests only cover opening the chat screen directly and sending a message. Nothing checks the delivery label on the signed-in user's own messages. We need coverage for the real path: sign in, open the chat from the Inbox through the item screen, and confirm two things. A message she already sent reads "Sent". A message the server refuses, for example because the other user has blocked her, reads "Failed to send" and never "Sent". A refused message that looks delivered is misleading, and this path is how people actually reach their chats.

Today the chat test builds the chat screen straight from an intent bundle carrying the item and chat ids. It checks that the chat loads from the API, shows the item and messages, and that typed text reaches the send_message call. It never signs anyone in, so there is no reliable "own" message. It also never looks at the per-row status text or at what happens when sending fails. How a refused message is labelled is the part I care about, and it is untested.

I want the test to follow the user's real route rather than a shortcut intent. She signs in by email as u7, taps the Inbox tab in the bottom navigation, and taps the row for anna. The inbox entry carries a goto_item_dialog action with item i1 and chat c1, so the main screen starts the item screen. The item screen then starts the chat screen. The item screen may start other activities too, so I filter its started intents down to the one targeting DialogActivity and build the chat screen from exactly that intent. This checks the wiring between the three screens along the way. The ids that arrive are whatever the item screen really passes.

For the API answers, I reuse the existing chat fixture, whose my_id is u7, and extend its activity list with one more message from user u7. That gives an already-sent own row, "Can I pick it up on Saturday?", which should read "Sent". The inbox, the item, and the chat GET all get plain ok answers. The send_message POST gets an error answer, "This user has blocked you", so the next message typed is refused.

Finding a row's text needs care. The screen mixes headers, an input box and a list, so searching the whole window for "Sent" could match anything. I add a small helper that walks the view tree and returns the innermost view whose parent is a RecyclerView and whose texts contain the given string. The status check is then scoped to that one message's row. The texts() helper probably already exists in the shared test base and probably returns the row's individual strings. If so, checking the result with contains("Sent") compares whole strings, and "Failed to send" does not count as "Sent". I should confirm that texts() really returns a list and not one joined string. Otherwise the negative assertion means something different.

Edge cases: rows appear asynchronously, so every wait for a row goes through TestApi.idleUntil, including the first check that the inbox row for anna exists. After the refused send I first wait for "Failed to send" on the new row. Only then do I assert "Sent" is absent, because an optimistic row could briefly show another state before the error lands. The failure message passes the row's texts so a mismatch is readable.

This is a test-only change. I also reword the file's header comment to mention the signed-in Inbox route and the two labels. The test must pin three things: the own sent message reads "Sent", the refused one reads "Failed to send", and the refused one does not also read "Sent".